The downloads table's row type sits in the core data package as DownloadFileInfo. The new download service and other code work with rows by a different name. The DAO interface, its implementation and the database test should all use one shared row type, so rows pass between them without conversion.

Right now DownloadDao's load, getInfo, insert, update and delete all take or return DownloadFileInfo, which is imported from the core data package. The new DownloadService reads rows through getInfo and passes them to its download routine. That routine works with DownloadInfo from the core package: it sets state and currentSize on it and copies it with size and isResumable. So the DAO signatures have to speak DownloadInfo, or the service will not compile against the interface.

I'll change only the type in each signature and drop the old import, since DownloadInfo lives in the same package. DownloadDaoImpl's adapters and bindInfo need the same swap. Their SQL and binding positions stay as they are, so the column mapping is unchanged. The database test's constructor call keeps its argument order and just switches to the new type. I still need to check the other callers of the old class, and whether the database's entity list needs updating. The test should keep pinning the insert-then-update round trip, with state 1 and currentSize 10 after the update.